In the saved stories list, rows scrolled into view can show the wrong things. In the mixed-section (type 4) view, whether one story shows the paid-content icon ends up deciding it for the stories after it, so icons appear or vanish depending on scroll order. Recycled rows can also keep a content-type badge when there is no preview image, or show an old publication date. Each row should reflect only its own story.

In the adapter's row binding, the paid-icon check uses `canUsePaidContentIcon`, which is assigned there but not declared there, so it is probably a field. When `mSection.mSectionType == 4`, the code looks up the story's own section with `SectionHandler.getSection(contentItem.getSectionID())` and writes the result back into that shared value. Once one story's section turns the icon off, every later row is skipped by the outer `canUsePaidContentIcon && contentItem.isPaid()` test. And if the list starts with the value false, type-4 rows never look up their own section at all. I'll copy the shared value into a local `usePaidIcon` for each row. The outer test will also let type-4 paid stories through so their own section can decide. Only the local is then overwritten. This leaves the list-wide setting alone for non-type-4 lists. I'm not recomputing the field on every bind because other code may read it.

The other two faults come from view recycling. The branch that hides `ivPreviewImage` leaves `ivContentType` as it was, so I'll hide that too. When the publication date block doesn't run, `tvPubDate` keeps the text from the previous row. I'll clear it when the view exists. A test should scroll a type-4 list that mixes stories from sections that allow and don't allow the icon, and check each row's icon in either scroll direction. It should also check that recycled rows with no image or no date show no badge and no date.